Gem men render with plain humanoid arms no matter what they do. A spear held while charging, a raised melee weapon and an off-hand drink all look the same. Gem men also never pick up items lying on the ground. They should show what they are doing with their hands and collect loot.

Right now AbstractGemMan gives the client nothing about how its hands are being used. Its constructor only turns on door opening. Loot pickup is never enabled, so gem men ignore dropped items. I want the renderer's extractRenderState to copy a pose per hand into a dedicated render state that the model then reads. That means the entity needs getArmPose and getOffArmPose accessors. I make them concrete on the abstract base and have them return DEFAULT rather than declaring them abstract. A gem man that never uses a spear or a drink then keeps the ordinary humanoid arms and has nothing to implement. Subclasses that need other poses override the methods, and those subclasses probably still need adding.

Calling setCanPickUpLoot(true) in the constructor covers every subclass. Whether each subclass's pickup filtering wants that still needs a look. Tests should check that the base returns DEFAULT for both hands and that a newly constructed gem man can pick up loot.